When a form timeout fires before any action has become current, building the timeout result message crashes instead of reporting the timeout. The host app should still get the formTimeout payload and the FORM_TIMEOUT return, with an empty lastActivity in that case.

The timeout handler in Automaton builds a JSON result message by concatenating currentAction.getName() into the lastActivity field, then calls goToHostApp with "FORM_TIMEOUT". If the timeout triggers while currentAction is still null, for example before the first action is assigned or after it has been cleared, the getName call throws a NullPointerException. Then the result message is never set and the user is never sent back to the host app, which is worse than a missing field.

The smallest fix is to guard inline: use the name when currentAction is non-null and an empty string otherwise. That keeps the payload shape the same, with lastActivity always a string, so consumers parsing it see no change in structure. I prefer that to emitting JSON null or leaving the field out, because either of those changes what downstream parsers get. secondsElapsed and the rest of the handler stay untouched. A test should fire the timeout with no current action and check that the message contains lastActivity "" and that goToHostApp is still called with FORM_TIMEOUT. The existing case, with an action named login, should still give lastActivity "login".